The click and ad-size values that LuckyCatClickInfoManager records (the down and up coordinates and the ad width and height) cannot be read or checked from anywhere outside the object. Other code in the module, including tests, needs to inspect or reset them. Doing so today means adding special accessors or using reflection.

LuckyCatClickInfoManager is a Kotlin object. It keeps six private mutable fields: downX, downY, upX, upY, adWidth and adHeight. They start at 0 and are filled by save methods such as saveClickDownCoordinate, which logs and stores the values. Because the fields are private, nothing outside the object can look at the recorded state. Module-level consumers and unit tests therefore cannot confirm that a save call took effect. They also cannot reset the singleton between cases, so state leaks from one test to the next.

I'll make these fields internal rather than adding getters or a reset method. That exposes them inside the module only and leaves the public API unchanged. The downside is that module code can now write to them directly as well as read them. I'll probably need to check the other call sites that want these values. A test should record a down coordinate and assert that downX and downY match. It should also confirm the fields are 0 before anything is recorded.